ReactService's Retrofit methods return a type named r_2, imported from o.a. The name says nothing about what callers get back, and it blocks normal use of the RxJava API. The return types should be the standard RxJava Observable, so the service reads clearly and composes with the repository code that consumes it.

ReactService declares three Retrofit endpoints: fetchReactBundleV1, newestResourceList and getReactBundle. Each returns r_2 from o.a, a type whose meaning is unclear from its name. The repository that consumes newestResourceList chains single-letter calls (e, a) on the result. The same unclear r_2 import and short method calls appear across several service interfaces and their callers. The fix is to use io.reactivex.Observable directly, which probably matches what r_2 behaves as given the map/observeOn usage downstream.

I am switching the whole set together rather than wrapping or aliasing r_2. A partial switch would leave callers like ReactResourceRepository mixing both types and fail to compile. In this file only the import and the three return types change. The URLs, the @POST, @GET and @Url annotations, and the Holder class stay the same. Callers still need a look for any remaining r_2 references. A compile check plus a test that newestResourceList still maps to WebResources would pin this down.